The throttled click helper, used all over the fragments and dialog fragments, is called by an unclear one-letter name, `p`. Nobody reading a call site can tell what it does. It should be called `setOnThrottledClickListener` so every call site reads clearly and new code uses the same helper on purpose.

In this fragment, the home button on `binding.iconView` is wired with an extension imported as `com.google.crypto.tink.p`. Its body navigates to the home fragment through `NavHostFragment`. Elsewhere the same helper is reached as `c.p(view) { ... }`, sometimes fully qualified as `com.google.crypto.tink.c.p`, and sometimes given a listener object such as `CommentNextClickListener` in place of a lambda. The name hides the intent, which is probably a click listener that drops rapid repeat taps. I am giving it the descriptive name and leaving its package and behaviour as they are. Moving it to a better package would be cleaner, but it would touch far more imports than a rename.

Because this is a pure rename, every caller has to follow: the import and call here, and the `c.p` calls in the dialog fragments, the other fragments and `LessonCurvesCommentObserver`. Any file that still refers to the old name will fail to compile, so the build is the main check. Beyond that, a quick manual tap-through confirms the home button still navigates. If throttling has a test, it should keep passing without any change.